The helpers that start MainActivity the way the app starts it live privately inside the main-screen test. They build the OPEN_ROUTE intent, launch the activity, wait for the first requests to the stub backend to return, and mark onboarding as done. Other tests that need to type into the app's screens would have to copy them and keep the copies in step. These helpers should be shared by any test that drives MainActivity, and the existing main-screen tests should keep working unchanged.

MainScreenTest has several private helpers. route builds an Intent for the OPEN_ROUTE action with the route as an extra. launch starts an ActivityScenario for MainActivity and then calls settle. settle runs five rounds of compose.waitForIdle plus a 50 ms sleep, then one last waitForIdle, so the app-version and quota requests can come back. onboarded writes terms_accepted and onboarding_complete to the onboarding preferences. None of this is specific to the main-screen jobs. Any test that starts the app through its launcher or route intents needs the same steps.

I'll move them into a small shared class in a testsupport package. It takes the ComposeTestRule in its constructor, because settle depends on the rule and each test class owns its own rule. That makes composition a better fit than a base test class. MainScreenTest will hold one instance, built from its compose rule. I'll keep its private route, launch, settle and onboarded as one-line delegates so the test bodies stay as they are. launch's return type becomes inferred, so the ActivityScenario import in the test can go.

One detail needs checking. The test wrote through its own onboarding preferences field, while the shared class opens "brivevel_onboarding" in mode 0 itself. I need to confirm that this is the same file the app and the test's field read. If not, onboarded would stop skipping onboarding. Also, the compose rule has to be initialised before the screen property, or the instance would capture a null rule. The existing onboarding test and the route-based tests should pass as before, which shows the delegates behave the same way.